The helper that maps a rect to a packed text range gives wrong results whenever the text field is not at the root origin. It moves the rect the wrong way before querying the layout. The rect should be converted into the field's local space so the right characters are selected.

The helper takes a rect, presumably in root coordinates, and asks multiParagraph.getRangeForRect for the range it covers by center inclusion (TextInclusionStrategies.CONTAINS_CENTER). Before the query it translates the rect by coordinates.localToRoot(0L), which is the field origin's position in root space. That moves the rect further away from the layout instead of into local space. Ranges come out right only when the field sits at (0,0). Anywhere else they are shifted or empty. The fix is to translate by the negated origin instead. I build that with OffsetFactory.offset from -Offsets.x and -Offsets.y of localToRoot(0L).

I keep the existing translate call rather than adding a subtract helper. This keeps the edit small and matches the packed-offset utilities the file already uses. The null branch still returns TextRanges.ZERO. I also update the KDoc to say the rect is shifted back. A test should place the field at a nonzero root offset, pass a root-space rect over known characters, and check that the expected range comes back.